In AboutActivity, the field holding the title bar view is called titleView10. The trailing "10" means nothing: there is only one title view, and the suffix makes readers wonder whether other numbered title views exist somewhere. Please give the field a plain, descriptive name that matches its siblings headerView and bottomView, with no change in behaviour. The padding applied to the title on setup and on layout updates should stay exactly as it is.

AboutActivity keeps a private View field, titleView10, alongside headerView and bottomView. initTitleView assigns it from findViewById with com.huawei.sparkrtc.R.id.title, then sets relative start and end padding. The start padding is the column start margin minus the max padding start from ScreenUiHelper. The end padding is computed the same way from the end values. Top and bottom padding are kept. Another method repeats the same padding calculation on titleView10, next to the bottomView and landscapeContainer padding updates, and a comment there says the two places must stay in step. Why the field carries a "10" suffix is unclear. It doesn't distinguish the field from anything else, so it is just noise.

I'm renaming the field to titleView. That fits the naming of headerView and bottomView and describes what it holds. It's a private field, so every use sits inside this class: the declaration, the assignment and padding call in initTitleView, and the padding call in the layout update method. Those are all I need to touch. I'll first check that no other member or local variable is already called titleView, so I don't create a name clash or shadowing. I considered pulling the duplicated padding formula into a helper. I'm leaving that for now to keep this a pure rename; the comment already ties the two copies together.

Nothing at runtime changes, so a compile is the main check. If there's a UI test, it should confirm that the title's start and end padding still equal the column margins minus the max paddings after initTitleView runs and after the layout update.